In the fun content pager adapter, instantiateItem copies this.presenter into a local variable and then uses that copy for every static call on FunContentBasePresenter. The extra alias adds noise and makes the method harder to read. It also hides which object each call actually works on. The method should read from the presenter field directly while behaving exactly as it does now. The indicator adapter's bind methods should be tidied the same way, so the related adapters stay consistent.

Right now instantiateItem stores this.presenter in a local named funContentBasePresenter. It then passes that local to getContext, getPageContainer, getCurrentPosition, isPageLoaded and loadPageData. The local is never reassigned and does nothing beyond shortening the call sites. I plan to drop it and pass this.presenter straight into each call. The inflation with attachToRoot false, the loading check, the categoryModels lookup, the adapter and edge setup, the addView call and the return value all stay the same. The loading check keeps its condition: showLoading runs only when the current position differs from position and the page is not loaded. This changes behaviour only if presenter is reassigned while the method runs, which seems unlikely on the UI thread. I'd still check whether the field is final or mutable. I also considered keeping the local and giving it a shorter name, but reading the field directly is simpler and matches how the rest of the class probably refers to it.

FunIndicatorAdapter's bindSelectedView and bindView use the same alias pattern, so I will change them together. A test only needs to confirm nothing changed. A page at the current position should not show loading. A page at another position that is not yet loaded should show loading. loadPageData should receive the same presenter and view. The inflated view should be added to the container and returned.